The RongCloud listener and interceptor callbacks in our IM manager class still use placeholder parameter names such as p0, p1, p2 and p3. That makes the bodies hard to read, especially the send interceptor that holds back text messages for a balance check, and it leaves related callbacks inconsistent with one another. I want every overridden callback parameter given a clear, descriptive name that says what it holds. Nothing about how clicks, long presses or message interception behave should change. This is a readability fix only.

Right now the class registers three groups of callbacks: a ConversationListBehaviorListener through RongIM, a ConversationClickListener through IMCenter, and a MessageInterceptor. Many of their overrides keep generic parameter names. Some already use meaningful ones, such as conversationInfo, targetId, user and conversationType, so the same file mixes both styles. One example is onConversationPortraitClick, which names its id targetId, while onConversationPortraitLongClick calls the same parameter p2. The worst case is interceptOnSendMessage. Its body reads p0?.extra, checks p0.content is TextMessage and passes p0 to checkSendTextMessage. The comment above it has to explain what is going on because the names say nothing.

The fix is to rename every placeholder to what it carries: the View, the Message, the link String, the conversation type and the target id. Kotlin lets an override rename the parameters of a Java interface method without affecting dispatch, so the SDK keeps calling these methods exactly as before. Type signatures and return values stay as they are. Every method still returns the same true or false, and the interceptOnSendMessage logic stays identical apart from the identifier.

The one name I have to think about is the Context parameter. The class already holds a constructor property, private val context. If I called the parameter context, it would shadow that property inside each callback. Any body that uses context today, for example to start an activity or read resources, would quietly switch from the manager's stored context to the view's context. That could change behaviour, and it would not even produce a shadowing warning. So I name it viewContext everywhere. That keeps the meaning clear and leaves existing references to context pointing at the class property. I still need to check the bodies of onConversationClick, onConversationPortraitClick and the portrait click handlers, which I'm not rewriting, to confirm that none of them already used p0 or p1. If one did, it has to be updated to the new name.

For interceptReceivedMessage, the first parameter is already called message. I'll name the other three after what the RongCloud callback probably reports: the number of messages left, whether more are packaged, and whether the message is offline. Since the body just returns false, a slightly off name costs nothing at runtime, but I'd like these to match the SDK's own meaning, so it's worth a quick look at its documentation. interceptOnSentMessage gets message, which matches interceptOnSendMessage.

No other file needs to change. These are anonymous objects passed straight to the SDK, so no caller refers to the parameter names or could pass them as named arguments. The conversation list listener and the click listener are handled the same way, so the naming is consistent across all of them.

Since the behaviour is meant to stay the same, the useful checks are about regressions. The project should compile without new shadowing warnings. A text message with an empty or null extra should still be intercepted and handed to checkSendTextMessage, with true returned. A text message with a non-empty extra, and any non-text content, should still go through. Clicking a conversation or portrait should still use the same context it did before, which matters most given the viewContext choice.